Several Robolectric test classes each carry their own private copy of the same small view-reading helpers: one that reads the text of a TextView on the Jamar activity by id, and one that checks whether the Bluetooth button is showing the connected icon. StartAndLinkTest, StandardTestTest, SetupTest and the JamarStart report each repeat some of this, with slightly different signatures. These duplicates should be consolidated into one shared place that every test can use. That way the way we read the screen is defined once and stays consistent, and new tests can use it without copying it again.

Right now StartAndLinkTest has a private static text(Jamar, int) that casts findViewById to TextView and returns the string. It also has iconOn(Jamar), which asks the Robolectric shadow of the bluetoothButton ImageButton's drawable whether it was created from R.drawable.bluetooth_on. StandardTestTest and SetupTest each define an instance text(int) that reads from their own jamar field. JamarStart inlines both the drawable check and the TextView cast. The logic is the same everywhere, only spelled differently. AndroidHost is already the shared harness these tests use to start Jamar and drive the dynamometer, so it is the natural home for these helpers.

I'll move them into AndroidHost as public static text(Jamar, int) and bluetoothOn(Jamar), taking the activity explicitly rather than relying on a test's field. Making them static and explicit lets them be statically imported and called unchanged from any test. The cost is that the instance-style callers in StandardTestTest and SetupTest must pass jamar at every call. I'm also renaming iconOn to bluetoothOn because the name says what the icon means. I'm adding a generic first(ViewGroup, Class) helper to AndroidHost as well; it returns the first direct child of a given type and fails with an AssertionError if there is none. Other tests can use it.

In StartAndLinkTest this means dropping the two private helpers, importing AndroidHost.bluetoothOn and AndroidHost.text statically, and removing the now-unused ImageButton import. The TextView import stays because assertClock probably still uses it. Behaviour must not change: the loop test still has to see the icon off at start, on after connecting, off after the forced disconnection, and on again after the reconnect, with the measurement coming back as "kg". The existing tests passing unchanged in their assertions is the check.